When someone presses back on a report form they have changed, the screen just closes and their edits are lost without warning, even when the template supplies texts for an unsaved-changes confirmation. Leaving a changed form should ask first, using the template's texts: confirming leaves and drops the entry, declining keeps the user editing. Templates that resume keep their progress and should not ask.

Today ParameterTemplateContainerFragment only handles back presses by disabling backPressedCallback and forwarding to the activity's dispatcher; it never shows the unsaved-changes dialog. In ParameterViewModel, shouldShowResumePrompt returns true only when model.resume is true, so the decision is tied to resuming rather than to the template's unsavedChangesConfirmationDialogInfo. finishModal is a separate PublishSubject fed with hasValidInputs(), which says nothing about whether a document is kept to resume. I will flip the check so it asks when the template does not resume and carries dialog info, and make finishModal read through barcodeViewAction, which the comment ties to getRefreshSubject, the stream the fragment closes the screen on. publishInputsValid will then publish hasLocalDocument(). attachActionManager also needs to keep fragmentTag.

In the fragment I subscribe to getNavigationEvents2 and show UnsavedChangesDialogFragment.createWithDialogInfo with the template's info, skipping it when the info is null or childFragmentManager has already saved state, so a late event cannot crash. The fragment becomes the UnsavedChangesListener: the positive result pushes false into getRefreshSubject, closing the screen with no local document kept, and the negative result does nothing. Tests should check that the dialog appears for a changed non-resuming template with info, does not appear for resuming templates or missing info, that confirming closes with false, and that cancelling leaves the form open.